In the message dialog list, a user's portrait is not shown when their head image is an https URL ending in "jpg" or "png". Only https URLs ending in "jpeg" load, so many avatars stay blank. Portraits in these common formats should display too.

Right now, in the adapter's view-binding code, the head image path comes from getUserInfoExtend().getHeadImage(). If it is non-empty and starts with "https", it is handed to GlideUtil.loadUserImage only when it ends in "jpeg". Every other https path leaves the ImageView untouched. Paths that don't start with https are treated as relative and get the image host prefixed. That is why https avatars ending in "jpg" or "png" never appear.

I'll keep the whitelist and add those two suffixes to the endsWith check, instead of dropping the suffix check altogether. Some https paths are probably not images, and I don't want to change what they do. I'll also update the comment so it matches.

Edge cases:
- The check is case-sensitive, so ".JPG" still won't load.
- URLs with query strings after the extension won't match.
- Other https paths still don't touch the ImageView, so a recycled view may keep showing the previous user's image. That is worth a look separately.

A test should confirm that https URLs ending in "jpg" and "png" load, that "jpeg" still loads, and that non-https paths are unaffected.